The photo-selection handler that updates avatars and thumbnails refers to its placeholder images and its thumbnail layout by raw numeric resource IDs. Those numbers only stay valid as long as resource IDs are never reassigned. Adding, removing or renaming any resource can silently point them at the wrong drawable or layout, or crash inflation. Every screen this handler serves should keep today's behaviour: the round default head placeholder for avatars, the default image placeholder for thumbnails, and the small-picture row layout. The resource references should survive rebuilds and resource changes.

In ImplBusinessSelectPhoto, once a picture path comes back, the handler branches on TAG. For ActivityRegisterInfo, ActivityAddFamily and ActivityEditFamily it stores the path and loads the image into the header view with NetUtils.getOptionCircle(2130903236). For ActivityDoctorHome and ActivityMyConsultServiceOnce it inflates a view from 2130968843 and finds iv_little_pic in it. It loads the image with NetUtils.getOptionCommon(2130903112), hides tvShuoming and adds the view at index 0 of the image list. The same file already looks up R.id.iv_little_pic by name, so the mixture of symbolic and literal IDs is inconsistent.

The trouble is that these literals are fixed snapshots of generated resource IDs. Any change to the resource set can move them. The result is a wrong placeholder or, for the layout, an inflation failure, and the compiler gives no warning. I'm replacing them with R.mipmap.default_head, R.mipmap.default_image and R.layout.item_little_pic. These are the resources the numbers correspond to. Going through R means the compiler checks that they exist, and they follow any renumbering. I considered keeping the numbers in named constants, but that would only hide the same fragility. The R fields are the real source of truth.

The same literals show up in several other classes: the doctor home screens, the consult service screen, and the doctor list adapters that inflate item_doctor and use the default head. Those need the same treatment. Classes that have never referred to R also need an import of com.qualafen.greencube.R. This file probably already has R available because it uses R.id, but I should confirm that when building. There may be more occurrences, and a project-wide search for these numbers is worth doing.

The main risk is mapping a number to the wrong resource. That would compile cleanly and show the wrong placeholder. A test should check a few things. Each avatar branch should use default_head as its placeholder, and the thumbnail branches should use default_image. For the two doctor-consult activities, inflating the thumbnail layout should give a non-null iv_little_pic, and the new view should end up at index 0 of llImglist with tvShuoming set to GONE.